The tag list in ForYouSeriesHolder is wired to an adapter API that the shared tag adapter in com.fenlevel.common no longer matches. The click handler assignment and the recycler binding call are out of step with it, so the holder probably no longer builds. The tag list needs to work with the current common adapter, and tapping a tag must still reach this holder through the same dispatch id.

Right now the holder creates a FinaAdapter from the non-null view context. It assigns onItemClick a TaggedHandler from app.dispatch4, built from the holder and id 27, and later calls bindRecyclerView(tagList) inside the binding block. The tag adapter we want is TagAdapter in com.fenlevel.common, and the file does not import it. That adapter probably names its click hook itemClickListener, expects a listener type from the dispatch package, and names its recycler hookup setupRecyclerView. I will import TagAdapter under the alias FinaAdapter. The local variable, the adapter field assignment and the WeakReference setup can then stay as they are. Renaming every use to TagAdapter would work too, but it means more churn for no change in behaviour. I will swap the TaggedHandler import for DispatchingClickListener and keep the same arguments, this and 27, so clicks still route to the same case.

I still need to confirm a few things about TagAdapter. Its constructor should take a Context, itemClickListener should accept DispatchingClickListener, and setupRecyclerView should attach itself to the RecyclerView the same way bindRecyclerView did. I should also check that TaggedHandler has no other uses left in this file. A test should show that tagList receives the adapter after binding, and that tapping a tag reaches the holder's dispatch with id 27.